The view models in several modules, including the matches screen, hold their observable state in a LiveData holder with the unclear name y_2, imported from androidx.lifecycle. They write to it through one-letter methods, q and r. Nobody can tell from the code whether a given write is synchronous or posted, and the code does not match the androidx documentation or the rest of the codebase. I want these view models to use the standard androidx MutableLiveData with its named setters. Observers must see exactly the same values at the same points as today.

In MatchesViewModel, every observable field is declared as a raw y_2 and built with new y_2(). That covers loading, filteredMatches, pullRefresh, balance, oddsFilter, jackpotBanner, matchesLiveData, topMatches and betLimit. The constructor seeds balance with q. It seeds betLimit with q only when BetSlipRestrictions is non-null, and oddsFilter with q only when the app config's odds filter is non-empty. publishMatches, the paging methods and the share-link path also call q. One place calls r: the jackpotBanner write, which is guarded by isJPBannersEnabled and a date-window check.

The problem is readability, not behaviour. Judging from where each call sits, q is probably the synchronous setValue and r the posting postValue. The jackpot write is the one spot that may run off the main thread. So I will map q to setValue and r to postValue one-for-one. I will not normalise everything to one method. Turning the jackpot postValue into setValue could fail if that code runs on a background thread. Turning the constructor writes into postValue would delay the initial balance, betLimit and oddsFilter values until a later main-loop pass, so an observer attached right after construction could briefly see nothing.

The fields stay raw, without type parameters, and keep their names and initialisers. Adding generics would be a separate change that touches every observer. Some members I write to are not declared here: emptyState, items, shareLinks and notAvailableData. They come from BaseRecyclerViewModel or are LifecycleAwareLiveData instances, and today they are also written with q. They therefore have to expose setValue too. I still need to check that LifecycleAwareLiveData and the base class fields move to the standard type at the same time.

The same rename applies across the other view models that share this holder: FundsViewModel, LiveViewModel, ConnexOneChatViewModel, ESportsViewModel and probably more. Each one keeps its own choice between setValue and postValue. For example, LiveViewModel posts its constructor values and FundsViewModel posts number1HelpData, and I keep those as posts. The import changes to androidx.lifecycle.MutableLiveData everywhere. Any fragment or activity that reads these fields, or calls q and r on them directly, must be updated in the same change, or the build breaks.

The conditional branches need care so their semantics stay intact. In publishMatches, loading is set to true when isClearList is true or isComeFromTabs is false. With non-empty data, emptyState becomes false. Then items and pullRefresh are set if isClearList or !isComeFromTabs, and otherwise only filteredMatches is set. With empty data and !isComeFromTabs, items gets an empty list and emptyState becomes true. With empty data coming from tabs, nothing but the possible loading write happens. In loadMoreMatches, loading is set and paging is reset when isComeFromTabs or !isClearList. The earlier paging method returns before touching loading when isClearList is true. None of these conditions change.

Tests should use an instant task executor so that both setValue and postValue deliver synchronously. They should assert the constructor's seeded values, including that betLimit stays unset without restrictions and oddsFilter stays unset for an empty filter. They should cover each publishMatches branch and check which of items, filteredMatches, pullRefresh, emptyState and loading receive values. They should also check that the jackpot banner is published only when banners are enabled and the date falls inside the window. Compiling all modules is itself a key check that no leftover reference to the old holder or its methods remains.